The screen launcher and the base screen helpers are called under different names depending on the file. Order detail screens use `launch`, the order list adapter and free-order detail use `startActivity`, and other screens use `start`. It is hard to tell which call passes a plain string and which passes a data object. The loading dismissal call and a few list, share and toolbar helpers also use names that no longer match the shared base classes. The call sites in the order detail screen, and the related order, payment and recharge screens, should use one consistent set of names and keep the same behaviour.

Right now the order detail screen opens every other screen through `ActivityLauncher.launch`, with several argument shapes. It takes no extra for the after-sale list, the string "api" for the login screen, and a data object with a number for the apply-after-sale, logistics and pay screens: -1, 1 and `PayType.ORDER_PAY`. It takes an order object alone for the evaluation screen. Sibling code does the same jobs under `startActivity`, and the phone top-up screen already calls `start`. Overloaded names like these hide whether a call passes a string key or a whole bean. A `String` argument can also match an `Object` parameter, which makes overload resolution fragile. The chat callback also still calls `dismissLoading`, and the base classes are probably moving away from that name.

I plan to split the launcher by intent rather than keep one overloaded name. `start` covers a bare launch or a launch with a string extra, such as the login screen with "api" or the order detail opened by id. `startWithData` covers every call that hands over a data object, with or without a trailing number. Keeping a single `launch` and just aliasing it would leave the string-versus-object ambiguity in place. Two names make each call site say what it sends. The loading helper becomes `hideLoading`, in line with the rest of the renamed base API.

The edge cases are mostly about the payload. `orderBean` comes from EXTRA_DATA and is passed on unchanged to logistics and evaluation, so it can be null. `startWithData` has to tolerate a null object the same way the old call did, rather than throw. The extra numbers (-1, 1, `PayType.ORDER_PAY`, `PayType.PHONE_RECHARGE`) must still reach the target screens in the same slot. The after-sale branch condition, a refund that is not "REJECTED", stays the same, and only the launch names change. In the chat callback, the loading indicator must still be hidden after the chosen chat opens, whichever case of the switch ran.

This rename has to land in every caller at the same time, or the build breaks. That covers the group and free-order detail screens, the order list adapter and the phone top-up screen. It also covers the other base renames that ride along: `initRecyclerView`, `setItemDetail` and `prepare` on the share dialog, `onReload`, and `setTitleText`. Any remaining callers of `launch` or `startActivity` elsewhere in the project still need a search so that none are missed.

A test should check that each entry point opens the same activity with the same extras as before. That means the after-sale list versus apply-after-sale, chosen by refund status, and login receiving "api" when the user id is null or empty. It also means logistics getting the bean and 1, even when the bean is null, and the pay screen getting the request with `ORDER_PAY` and the price as the final fee over 100.0. Loading should be hidden after the chat connects.